The blood sugar settings screen shows both the automatic monitoring section and the calibration section on every ring, even on rings that do not support those features. The support flags the device reports are read and then overridden, so users can change settings their ring cannot apply. The screen should show the monitoring controls only when the ring supports monitoring, and the calibration controls only when it supports calibration. Saving on this screen also must not crash when no ring data object is available. Locally stored settings should still be saved in that case.

In the setup code, isSupportMonitoring and isSupportCalibration are read from SportRingCmdConfig.getSupportFunction(53) and getSupportFunction(52). Right after that, both are forced to true, with a comment saying the features are enabled regardless of device support. Calibration visibility is then applied to ll_check and ll_meal_time. The monitoring views (layoutMonitoring, sw_automatic_monitoring, ll_start, ll_end, ll_remind) never have their visibility set in this block, so they always stay visible. The fix is to drop the forced overrides and drive each group from its own flag. Simply deleting the override would leave the monitoring group showing everywhere, so I also tie all five monitoring views to isSupportMonitoring, the same way the calibration views use isSupportCalibration.

The save path calls mSportRingData.appSetBloodSugarMonitoring(...) and later appSetBloodSugarCalibration(...) directly. If mSportRingData is null, for example because the ring data object was never obtained, those calls throw a NullPointerException. The local persistence then never runs, including SPSportRing's setBloodSugarCalibrationData and the replacement of stored type-6 entries. I wrap only the device calls in null checks so the local updates still happen. I am not moving the whole block under the check, because losing the user's edits seems worse than not pushing them to the ring. Whether the save path should also skip work for sections that are hidden probably needs a look, since the save code may still touch the monitoring bean on unsupported devices.

A test should cover four states: monitoring supported or not, and calibration supported or not. For each, it should check that the matching views are VISIBLE or GONE. It should also save with mSportRingData set to null and confirm there is no crash and that the calibration bean is still written to SPSportRing.